The sign-in screen has two naming problems that make its code misleading. The launcher that starts the VK login flow has a generic name that hides its purpose next to the Google launcher. The "user not found" dialog method takes a parameter called `email`, but the value it receives is an auth type, not an address. Both names should say what the values really are, with no change in behaviour.

In `SignInActivity` there are two launchers. `googleLauncher` is built through `GoogleSignInHelper`. The other, `activityLauncher`, is registered with `StartActivityForResult` and a `SignInResultHandler` with code 1. It is only ever used to start `AuthVkActivity`, from case 3 in `SignInClickListener`. The generic name makes this hard to see, so I'll rename it `vkLauncher` to match `googleLauncher`. Since the field is public and read from the listener, that call site has to change in the same edit, or the build breaks. A project-wide search for `activityLauncher` is worth doing, in case another class reads it too.

The second issue is the parameter of `showUserNotFound`. It is named `email`, but what it carries is the auth type that sign-in was tried with. That value goes into the dialog message and is passed to both `AuthDialogListener` instances, with codes 1 and 2. I'll rename the parameter to `authType` everywhere in the method. The method signature stays the same and the `SignInView` interface is unaffected, because parameter names don't bind callers. The class also has an `email` field, and a parameter with the same name was easy to confuse with it. That confusion is one more reason for the rename. Whether `AuthDialogListener`'s own constructor argument is also misnamed probably still needs a look. This is a pure rename, so there is nothing new for a test to pin down. A check that the VK button still starts `AuthVkActivity`, and that the dialog still shows the passed value, is enough.